The DRM session setup turns `config.sessionTrackTypes` into an int array with a helper from a small in-house `ints.IntArrays` utility. We want to drop that duplicate utility and use the standard Guava primitives helper instead, so there is one shared, maintained implementation and one less bespoke dependency.

Right now the session-building code calls `IntArrays.toArray(config.sessionTrackTypes)` to get an `int[]` of track types. It then loops over those values to set up per-track sessions using `multiSession` and `playClearWithoutKey`. The helper sits in its own `ints` package, and Guava's `Ints.toArray` already does the same job: it unboxes a collection of `Integer` into an `int[]`, keeping order. The smallest change is to swap the import and the call. Writing a manual unboxing loop here would only add more custom code. Guava's `Ints.toArray` throws a NullPointerException on a null element or a null collection. I should check whether the old helper handled nulls any differently. If it did, that quirk goes away.

Other callers of `ints.IntArrays` probably need the same switch before the old class can be deleted. I also need to confirm Guava is on the classpath, which is likely since other `com.google` classes are already imported. A test should check that a config with several track types produces the same array, in the same order, as before. It should also cover the empty list.